Tests that click items in the item panel look up the panel's contents in their own way. More tests are coming, such as ones that search and then click, and each would repeat that lookup. Every test should find panel items through one shared place. The test helper should also read cleanly.

Right now clickPanel reads mod_AEI's static itemList by reflection through read(null, mod_AEI.class, "itemList"). It casts the result to List<?> inline. It then clicks at 330 + i % 5 * 20, 10 + i / 5 * 20 for every stack whose itemID matches. The mod now notes that a search, and not only a resize, can leave the page past the end. So tests around search will probably also need to inspect itemList. Copying the reflective read and the cast into each of them is fragile. The field name is a bare string and would be repeated everywhere. I'd rather route clickPanel through a single panel() accessor that any other test can reuse.

While I'm in Game, resize spells out org.lwjgl.opengl.DisplayMode in full. I'll import it like the rest of the lwjgl classes. The behaviour stays the same: set the mode, then run three frames. The click layout still assumes five columns of 20-pixel cells starting at x = 330, and it ignores paging. A test should check that clickPanel still hits the right stack after the list changes. It should also pin down that the page is pulled back when a search or resize leaves it past the end.